Printing a reendorsement fails with an exception whenever no enquiry (投保) record is found for the policy. The print should still be produced in that case, with the enquiry-related part simply left empty, so users can print reendorsements that have no enquiry data.

In UIReendorPrintAction the enquiry data comes from BLEnquiryFacade().findByConditions(conditions). The code then casts the returned Collection to ArrayList and calls get(0) straight away, taking getFeoEnquiryDto() from the first EnquiryDto. The existing comment already admits the catch: with no matching record, get(0) throws and the whole print action dies. Only the first record is ever used, and that stays true.

I check isEmpty() on the collection before touching it. When it's empty, feoEnquiryDto becomes a fresh FeoEnquiryDto, so the code that reads from it further down gets an object instead of null. I prefer this to wrapping the call in a try/catch or returning early, because the print should go ahead with a blank enquiry section. I'm keeping the ArrayList cast, which still assumes what the facade returns; that assumption is worth a look. I should also confirm that the later reads cope with a FeoEnquiryDto whose fields are unset, meaning nulls in string fields. A test should cover an empty result printing without an exception, and a result with records still using the first one.